When a bot opens a form in a chat and a user fills it in, the form's fields appear to stop responding once everything required is valid. For example, after typing a purpose, the user can no longer switch the transport radio from Plane to Train or tick the Visa checkbox before pressing Send. Users should be able to keep editing any field until they actually send. While the form is being sent, the fields should be locked so that nothing changes mid-submission. The server should then receive exactly what the user last chose.

In FormScreen, every block renderer (text input, radio, checkbox, date, time, attachments and the rest) receives `canSubmit` as the flag that, judging by the reported symptom, controls whether the field is locked. `canSubmit` probably turns true once the required fields are valid. So as soon as the user types a purpose, the radio and checkbox lock, which is backwards: the form freezes exactly when the user could still refine it. The state that should drive locking is `submitting`, which is true only while the send is in flight.

The fix is to pass `submitting` in place of `canSubmit` at each of those call sites. I want all of them changed together so that no field type is left locking on validity. I still need to check that `submitting` is already exposed at that point in the screen and that it goes back to false if sending fails. Otherwise the fields would stay locked after an error. `canSubmit` should keep driving the Send button's enabled state, and I am not touching that.

For the test in ChatFeaturesTest, I build a form with a required "purpose" input, a "transport" radio defaulting to plane, and an "extras" checkbox with visa. The test types "Conference", waits until Send is enabled, then taps Train and Visa. That sequence reproduces the bug, because it edits fields after the form has become valid.

To observe the locked state, the send has to be held open. I start a thread that enters `api.server.withState` and blocks on a latch, with a second latch to confirm it holds the server. Then I tap Send and wait for Train to be present and for Train and Visa to be not enabled. The release goes in a finally block so a failing assertion cannot leave the server hung. Finally, the test checks that the submitted view on the server is exactly purpose Conference, transport train, extras ["visa"]. That proves the edits made after the form turned valid actually reached the bot.